LoginKeyboardActions takes its email, password and validity states and its keyboard controller as types with unclear names (u1_2, f4_2). The wanted outcome is plain Compose types, MutableState<String> and a nullable SoftwareKeyboardController. That makes the login keyboard handling readable and consistent with the other account screens getting the same treatment.

Right now LoginKeyboardActions imports a3.f4_2 and n1.u1_2. Its four state fields (emailState, passwordState, emailValidity, passwordValidity) are typed u1_2<String>, and focusManager is an f4_2?. Elsewhere the same u1_2 turns out to be MutableState, and f4_2 is what gets read from LocalSoftwareKeyboardController. The phone-verify and belsalia SubmitAction classes and the loyalty-card screen are moving to those real types. This class should match so callers can pass their remembered states and the keyboard controller without casts.

I'll swap the imports and types only. I'll keep the nullability of the controller and the field names as they are, even though "focusManager" actually holds a keyboard controller, because renaming would ripple into the code that builds this class. The k2_2 scope type in the invoke signature is still unclear, and I'm leaving it alone. The constructing call site probably needs a look so it passes matching types. A test should confirm this compiles against MutableState and that invoke behaves as before, including when the controller is null.